The web view client that reads the ad-block rules from the rules database relies on a cursor-closing helper of its own, which probably does not exist or does not compile. The goal is for its three rule lookups to build and run, with each cursor closed afterwards, so the page-filtering path works alongside the rest of the web view activity now being filled in.

In three places `ActivityWebViewClient` runs a `rawQuery` against the rules database, collects rows into a list, and closes the cursor through `CloseUtils.closeFinally`. On failure it passes the caught throwable; otherwise it passes null. That helper from `app.utils` probably cannot be relied on, so the client may not build as part of the work that now has `WebViewActivity` call into these handlers. Writing a new project helper is one option. A cleaner one is Kotlin's own `kotlin.io.CloseableKt.closeFinally`, which is already on the classpath and has this exact two-argument shape. As I understand the standard library, it does nothing for a null receiver, plain-closes when the cause is null, and otherwise closes while adding any close failure as a suppressed exception to the cause. A Cursor is Closeable, so every call site only needs its class name changed plus the import swap. It is an internal-to-Kotlin function, but it is still callable from Java, and the call pattern stays as it is.

Other callers of `CloseUtils` probably need a look too. A test should show the rule lookups in this client still return the rows stored for a host. It should also confirm that repeated page loads do not leak cursors.